The callback interface and the static forwarders in `Native` use placeholder parameter names. Many of them are called `null01`, and `OnCallOF` takes `param01`, `param02` and `x2` on the listener but `value01` through `value04` on the forwarder. Anyone implementing the listener cannot tell what each integer means without reading the native side. We want every parameter to carry a name that says what it is (an index, a volume, a type, a flag, and so on), and we want the listener and its forwarder to agree. Behaviour and call order must stay exactly as they are.

Right now `Native` declares a listener interface and a matching set of private static methods. The static methods check whether `listener` is non-null and pass their arguments straight through. The logic is trivial; the problem is the naming. About a dozen callbacks take a single int called `null01`, which reads as if the value is unused or always null. `OnEffect` and `OnDialog` call their first argument `stageId` even though they are not stage callbacks. `OnPreloadUIEffects` also uses `stageId`. `OnMessageInt` takes an `input`. `OnCallOF` is the worst case. The interface names its arguments `type`, `param01`, `param02` and `x2`, while the forwarder calls them `value01`..`value04`, and it needs a block comment just to say how the two sets line up.

The fix is to give each int a meaningful name and use that same name in the interface and the forwarder. From how the values are used, the effect-control callbacks (`OnEffect`, `OnStopEffect`, `OnPauseEffect`, `OnResumeEffect`, `OnEffectLoop`) probably take an effect index. `OnCommand`, `OnAchievement` and `OnCafe` probably take an index too. `OnConfSound` and `OnConfEffect` take a volume, `OnADBRIX` a flag, `OnConnectNetwork` a type, `OnPreloadUIEffects` a group, and `OnDialog` a type plus the dialog value. `OnCallOF` becomes `type`, `code`, `cost`, `price`. `OnRequestLoad` gets `url`. That is an odd name for an int, and it is unclear why the value is numeric, but it is what the value identifies. The callbacks that really are about stages (`OnSound`, `OnReset`, `OnStopSound` and the others) keep `stageId`.

I could leave the names alone and add a javadoc line to each method instead. But then the two sets of names would still disagree, and the comment on `OnCallOF` shows how that reads. Renaming removes the need for that comment. I'll shorten it to say only that the arguments reach the listener in the same order, which is the one thing a reader still needs to trust. I'm not reordering or regrouping anything. The native caller depends on the order, and the goal is clarity with no change to the contract.

This is safe because Java parameter names are not part of a method signature. The native code looks up these static methods by name and descriptor, and both stay the same, so that binding is unaffected. Classes that implement the listener don't have to use the same parameter names, so they keep compiling. The interface methods still have the same names, arity and types, so nothing else has to change. Implementers may still want to adopt the new names for readability, and that is worth a look.

The one place I need to be careful is argument order in the forwarders, especially the four-argument `OnCallOF` and the two-argument `OnDialog`. A rename done by hand could easily swap two identifiers in the forwarding call. I'll keep each call passing its arguments in declaration order.

A test should pin down the order so that later renames can't silently break it. Register a recording listener and call each static forwarder through reflection with distinct values. The test should assert that the listener receives exactly those values in the same positions, with all four for `OnCallOF` and both for `OnDialog`. It should also cover the null case: with no listener set, every forwarder returns without throwing.